The game action views still reach the service SDKs through getter calls such as `Sdks.getServiceGameCenterSdk()`. The `Sdks` entry point is moving to Kotlin-style property access, and every caller in these views should read the SDKs as properties (`Sdks.serviceGameCenterSdk`, `Sdks.serviceH5Sdk`, `Sdks.compFeedSdk`). The goal is consistent, idiomatic call sites that compile against the updated accessor, with no change in behaviour.

In the star group view, three places reach the game center SDK through the getter. The waiting-for-wifi click handler calls `gameDownloader().showConfirmDownloadDialog(data)`. The `else` branch checks `gameCenterHelper().shouldLaunch(mContext, data)` and then `gameDownloader().checkApkDownloaded(data)` to pick which CPS image to display. The same getter pattern also appears in the feed detail, circle custom and guide views. The guide view also uses `getCompFeedSdk()`, and the circle custom view also uses `getServiceH5Sdk()`. Since `Sdks` is switching to properties, I'll update all of these call sites together. A few Kotlin call sites might still resolve to Java-style getters, but mixing the two styles is inconsistent, and if the getter functions go away those sites would stop compiling.

I'm only changing the receiver expression. The chained calls, their arguments, the image loading and the logging callbacks all stay as they are, so behaviour should not change as long as the property returns the same instance the getter did. I still need to check how `Sdks` defines the property, whether it is initialised lazily or the same way as before, and to grep the rest of the project for any leftover `getService…Sdk()` or `getCompFeedSdk()` calls. A successful compile is the main check. A smoke test of the download, launch and install button states would confirm nothing else changed.